Several test base classes and helpers each keep their own copy of the same small utilities. These cover fetching an API service, reading the latest toast, reloading the signed-in user from the server, and finding a visible text on screen. The copies have begun to drift apart, so tests in different areas behave subtly differently. I want one shared set that every test area uses, so fixes land once and behaviour stays consistent.

Right now MoneyTest defines its own static api, toast and reloadUser, and CheckTest and Ui carry near-identical copies. Ui's reloadUser returns the server's User object directly. The MoneyTest and CheckTest versions return UserManager's copy after saving, so callers can get different objects depending on which helper they hit. Ui also has exact-text find and shows, while CheckTest has its own private contains-style finder under the same name find. All these tests extend or sit beside AppTest, so the natural home is AppTest as public static methods. MoneyTest and CheckTest inherit them, and Ui, a final non-subclass, can static-import them. I'll settle on the save-then-return-from-UserManager form of reloadUser, since two of three copies already do that.

In MoneyTest I drop api, toast and reloadUser along with their now-unused imports of CertificationService, ApiServiceFactory and ShadowToast. str, text and wallet stay as they are. CheckTest's private finder matches differently from the new exact-text find, so I rename it findContaining to avoid a confusing name clash with the inherited method. The new find should also tolerate a null root. Callers in the "me" tests that used Ui.reloadUser's return value should still get an equivalent user, but I should check that none relied on reference identity. The existing tests compiling and passing unchanged is the real check.